The QR code edit screen has two state problems. When the user changes settings quickly, such as toggling the logo, several preview renders run at once, and a slower, older one can finish last and overwrite the newer preview. The screen then shows a QR code that does not match the current settings. Also, after a logo upload the screen records the uploaded logo as current before the share configuration has been saved. If the save then fails, local state no longer matches what the server holds. The preview should always reflect the latest settings, and the logo should change only when the save succeeds.

The preview method builds the bitmap inside an ApiRequest.fromCallable, off the main thread. For a remote logo, loadLogoBitmap blocks on Glide, so how long a render takes depends on the logo and the network. Each call subscribes on its own, and the success handler always calls mBinding.ivQrCode.setImageBitmap. Nothing orders the results, so whichever render finishes last wins, even if it was started for an older state. Cancelling earlier subscriptions would work but needs a stored Disposable alongside the existing life(this) binding. A simpler approach is a monotonically increasing qrRequestSeq. Each render captures its own value, and the handler applies the bitmap only if that value is still the latest. Both reads and writes happen on the main thread, so a plain Int is enough. Superseded renders still run to completion, but their results are dropped. Errors are only logged, so stale failures need no guard.

On the upload side, the success callback assigns logoPath = shareLogoUrl before calling saveShareConfig. A failed save therefore leaves logoPath pointing at a logo the server never accepted. I will drop that early assignment and set logoPath inside saveShareConfig's onSuccess, using displayUrl, before dismissing the loading dialog and finishing. I still need to check that displayUrl in that scope is the URL the upload path passes in, and that a null or empty value leaves logoPath untouched.

Tests should pin down two things. First, when two renders finish out of order, only the later request's bitmap stays on the view. Second, when saveShareConfig fails, logoPath keeps its previous value.